In the screen-size and screen utility classes, the private helper behind the density lookups is named getDisplayMetrics3. The name gives no hint that it caches the first caller's metrics for the life of the process. Readers misjudge this behaviour. I want a descriptive name, consistent across both classes, with no change in behaviour.

Today getScreenDensity and getScreenDensityDpi go through getDisplayMetrics3. The same is true of getDensity and getDensityDpi in ScreenUtil. That helper returns a static DisplayMetrics once it is set. Otherwise it fills it from the first context, which the comments say must be an Activity because of a cast. The "3" suffix says nothing about this caching, and it probably suggests that sibling variants exist. I am renaming it to getCachedDisplayMetrics in both classes so the name matches the existing comments. I am deliberately not fixing the caching or the cast here. That would change behaviour and needs its own decision.

Since the helper is private, the callers to update are the two public methods in each class. ScreenUtil's field Javadoc also names the helper and needs the new name. I should still grep for any reflective or string references to the old name. A test only needs to confirm that density and densityDpi come back the same as before.